Our coroutine body classes, such as ViewStateCoroutine for RatingStatisticFragment and its siblings for the other fragments and picker view models, extend a project-local suspend-lambda base and pass a project-local continuation type. That leaves them outside the real Kotlin coroutine machinery. They should be ordinary Kotlin suspend lambdas that take and return standard Kotlin continuations, so any coroutine launcher or flow collector can drive them directly. We also want to stop relying on homegrown copies of library types. The behaviour of each flow, meaning which state it applies, must not change.

ViewStateCoroutine is one class that serves four flows, chosen by the `which` field: 0 background, 1 team info, 2 filter, anything else content. Today it extends SuspendLambdaBase, and its constructor, `create`, and the casts inside `invoke` all use Continuation2. `invoke` casts its first argument to BackgroundUiModel, TeamInfoState, FilterState or ContentState to match the branch. It builds a fresh instance through `create` and then calls `invokeSuspend(Unit.INSTANCE)` on it. The problem is only in the types. The kotlinx or stdlib code that calls a Function2 with a continuation hands it a kotlin.coroutines.Continuation, so the Continuation2 cast is probably the wrong type, and the local base class is not the runtime's SuspendLambda.

I'm swapping the base class to kotlin.coroutines.jvm.internal.SuspendLambda and replacing Continuation2 with kotlin.coroutines.Continuation everywhere in the signatures and casts. I'm not adding an adapter that wraps one continuation type in the other. That would keep the duplicate type alive and still leave `create` overriding the wrong signature. SuspendLambda's `super(2, continuation)` constructor matches the arity-2 call that is already there. `create(Object, Continuation)` matches its override, so the `@Override` annotations keep compiling. The `which` dispatch and the fragment binding stay untouched.

The same mechanical switch has to happen in every sibling class: SectionLoaderCoroutine, ToolbarStyleContinuation, PickerResultCollector, LaunchSuspendLambda2, ViewModelSuspendLambda4 and probably others. Once nothing extends SuspendLambdaBase, that class and Continuation2 can probably go, but I still need to check for remaining references. `invokeSuspend` likely interacts with the suspension marker and ResultKt helpers, and those need a look too. A test should collect each of the four flows through a real coroutine scope. It should assert that the matching fragment update runs, and that `create` returns a new instance carrying the same `which`.